Two problems in the appointment form. First, when sending the form fails partway, for example because the server cannot be reached, the user gets no feedback. The request just disappears, so people may believe their appointment request went through. The Santé24 message form behaves the same way. A failed send should show the usual "message not sent" error. Second, opening the appointment form for a health centre that has no email address, with that centre passed in as arguments, can show the call-instead dialog twice. It should appear once.

In AppointmentFragment the send task catches any exception from building and executing the HttpGet, prints it, and returns null. Right now onPostExecute says nothing about a null stream, so a dropped connection ends silently. The HTTP client's connection manager is also never shut down. Sante24FormFragment has the same structure, and its comment even says no dialog is shown. I want a null result to bring up an error dialog using R.string.message_not_sent. If the fragment is no longer attached, so getActivity() is null, nothing should be shown. The connection manager should be shut down in a finally block. I'll also drop the Log calls that print the full query string, since it carries personal details.

The double dialog comes from the fragment checking for an empty email twice. When the fragment has arguments, an earlier check already shows the dialog, and the later check after filling in the centre name fires again. The simplest fix is to keep that second check only for the case without arguments. Making the earlier check go away instead would mean moving logic I'd rather not touch.

For tests, the appointment test can stop the stub InsurerServer, click send, and wait for message() to equal message_not_sent. It must restart the server in a finally block so later tests still have it. The Santé24 test does the same, but it first has to restore the real network info it saved before forcing the offline state. For the dialog, I'll reset ShadowDialog, navigate to AppointmentFragment with hc_id 301 and an empty hc_mail, and assert that exactly one dialog was shown.